The expense-registration test only sends a plain ASCII description. Users type accents and commas ("vía rápida"), so the test should confirm that text like this reaches the backend unchanged in gas_descripcion. Then an encoding or form-splitting fault would not go unnoticed.

Right now the RegistroGastos test writes "Caseta Zacatecas-Fresnillo" into etDescripGasto. It then checks that the last entry in BackendServer.datos "gastos" carries that exact gas_descripcion, along with the type, amount, worker id and photos. A plain ASCII string can't show whether the request body mangles non-ASCII characters, or whether a comma breaks the field. Real descriptions often contain both. Other tests in this round are getting the same treatment: PickupsTest uses "Caja frágil, señal baja" and "Jorge Núñez", and RevisionTest uses "Arrancó".

I'll put "Caseta Zacatecas-Fresnillo, vía rápida" into the input and expect the same string back. This keeps the existing flow, attachment, photo and other assertions as they are, and doesn't add a separate test. The assertion should require exact equality so that any lost accent or truncation at the comma fails. If it fails, the sending code's charset handling probably needs a look.